The Save button on the add-user lock screen builds its background chain with unclear single-letter calls and an anonymous-style helper class. It should be written with the standard RxJava operators while behaving the same: show loading, do the work off the main thread, save on the main thread, stop if the screen is destroyed.

Right now onClick calls activity.setLoading(1), then runs Observable.just(true) through compose(bindUntilEvent(DESTROY)), .b(Schedulers.b()), .a(new LockAddUserActivity$4(activity)), .a(AndroidSchedulers.mainThread()) and finally .b(...) with a lambda that calls saveUser. The letters carry no meaning. The same .a stands once for the flatMap step and once for the main-thread switch, and .b stands for both subscribeOn and subscribe. Schedulers.b() is probably the io scheduler. LockTempListActivity's load chain is being moved to subscribeOn(Schedulers.io()), flatMap, observeOn and subscribe, so I'll spell this chain the same way and keep the order of steps.

With real generics, compose on the activity's bindUntilEvent may not infer Boolean, so I add the explicit <Boolean> witness. I replace the $4 helper with a properly named Func1, LockAddUserRelationFunc, which has to exist with the same behaviour. I also need to confirm that showLoading exists on the activity with the meaning setLoading had. A test should pin three things: loading shows before the work starts, saveUser gets the result on the main thread, and nothing is saved after DESTROY.